The about screen builds its privacy-policy and user-agreement links through SpanUtils calls with short, unclear names (a, b(int), and a no-argument b()). The text-building code is hard to read, and the link text could break without anyone noticing. The calls should say what they do: add text, colour it, and build the final span, while the links look and behave as they do now.

Right now the about screen wraps privacyText in SpanUtils.with and, for each of the two links, calls a with the title text and b with the #FF4A90E2 colour. It then attaches a ClickableSpan whose onClick opens AdWebActivity and whose updateDrawState turns off the underline. At the end it calls b() with no arguments and sets LinkMovementMethod so taps reach the spans. The overloaded b is the worst part. One version sets the colour, the other probably creates and applies the span, and nothing at the call site tells them apart.

I'll use descriptive names throughout: append, setForegroundColor and create, which fit the existing setClickSpan. The SpanUtils class itself needs matching renames, and any other callers of a and b across the project still need a look so nothing is left calling the old names. Behaviour should not change. A check should confirm both titles render in the blue colour without underline, each opens its own page, and the span is actually applied to privacyText once create runs.